The comments on the NPC dialog handler and on the package-screen opener are incomplete. The first covers missions, script options and closing, but not the NPC-type entries such as the shop, depot, guild founding, guide skip and auction. The second omits type 9, the auction bag. Both should describe what the code really does so readers need not reverse-engineer it.

DoNpcMenuAction's comment explains only part of the dialog. It covers a mission entry sent as 608 and opened in substate 57, a script option sent as 2250, and the last entry that either asks for the previous dialog (2510) or closes, as an NPC's close entry does. The handler probably branches further on MenuIndex for the rows tied to the NPC's type. From my reading of the body, those rows open the shop (952), the depot (967) or the guild founding form, skip the guide (1271), or go into the auction. Inside the auction they open the bag to put an item up, a search form, my bids (2908) or my sales (2907). I should confirm each id against its branch before writing it down, because a wrong number in a comment is worse than none.

InitStatePackage's comment lists types 0 to 8 (4 is absent) but leaves out 9. The auction's "put up an item" path probably opens the package screen with type 9, so that belongs beside the others. I'll keep the ownPacks explanation as it is and only reflow it. This is documentation only, so behaviour does not change and nothing needs a new test. A quick build to check the comments compile cleanly is enough.